The About screen needs to move off the old single-click listener, which is being replaced across the app by a new debounced click listener. Its three legal entries also need to change. Today the disclaimer, user agreement and privacy policy rows give the document screen text produced by the display helpers. They should give it the address where each document is published, so users always see the current version. Rating and the ICP link should keep working as they do, and a quick double tap should still open only one screen.

The About screen connects five rows to anonymous OnSingleClickListener subclasses, and each one overrides onSingleClick. The rating row calls openAppMarket, and the ICP row opens a fixed beian page with ACTION_VIEW. The disclaimer, user agreement and privacy rows call PrivacyActivity.start with a Chinese title and a second argument. That argument comes from DisplayUtil.getDisclaimerText, getUserAgreementText and getPrivacyPolicyText. So the legal screens are fed text built into the app.

The wider effort replaces OnSingleClickListener with SafeClickListener, whose callback is onSafeClick. It also moves helpers such as the network check and the emptiness checks into DisplayUtil. AlbumInfoFragment, BookActivity, FindActivity and MyCollectUnitStoryFragment are being moved to the new listener in the same way. This file has to follow, or it probably stops compiling once the old listener goes away. For the legal rows I want PrivacyActivity to get a document address rather than text. DisplayUtil will provide getDisclaimerUrl, getUserAgreementUrl and getPrivacyUrl, so I call those. I don't add a separate URL helper here, because that would split the logic DisplayUtil is meant to own. Only the second argument changes. The titles 免责声明, 用户协议 and 隐私政策 stay as they are. The rating and ICP bodies also stay the same, and only their listener type and override name change.

I am assuming PrivacyActivity.start loads its second argument as a URL, for example in a WebView, and does not render it as plain text. That still needs a look before this lands. If it only shows text, the user would see a raw address instead of the document. I also need to check two other things: whether anything else still calls the old text getters, and whether the URL getters return something non-empty when configuration or resources are missing. SafeClickListener should drop repeat taps the way OnSingleClickListener did. I will check its interval, because a shorter window could let two PrivacyActivity instances open from a double tap.

A test should confirm that tapping each legal row starts PrivacyActivity with the right title and with the value from the matching URL getter, not the old text. It should confirm that two taps in quick succession launch only one activity. It should also confirm that the rating and ICP rows still fire their existing actions through onSafeClick.